The game-type filter in the home-game lobby behaves backwards. Turning Hold'em, Omaha or Short Deck on records it the way turning it off should, and the "All" toggle has the same problem. The "all games" type ends up in the result whatever is selected. Reset leaves the three game-family keys in place, turns Hold'em and Omaha off, ignores Short Deck, and so "All" shows as unchecked right after a reset. Applying filters can also fail when the lobby filter settings are not there yet. Checked families, "All" and Reset should all mean what they show.

Right now the click handler adds a family key to activeFilters when its toggle becomes checked and removes it when it becomes unchecked. The "All" toggle does the same for all three keys. The code that builds availablePokerTypes treats the keys the other way round. It is meant to add PokerGameType.ALL only when none of the family keys is present, and the family entries above it probably look at the keys the same way, though that still needs a look. So the stored keys stand for the families that are left out, and the handler writes them with the opposite meaning. The fix is to swap the branches: checking a family removes its key, and unchecking adds it back. "All" follows the same rule for all three keys. Unchecking a single family still clears filter_all.

The ALL check itself is broken. activeFilters.contains is passed a new HashSet of the three names. That asks whether the collection holds a set as one element, which for a collection of strings is never true. The "== false" then adds ALL every time. What is wanted is "no family key is present", and Collections.disjoint against the three names says that directly. I considered flipping it to containsAll, but that answers a different question: it is true only when every family is excluded. The list of names matches the keys the handler writes, backtick in "Hold`em" included, and a test should check that the two stay the same.

Reset is inconsistent in two ways. It checks filter_all but unchecks filter_holdem and filter_omaha, and it never touches filter_shortdeck. The line after the branches recomputes filter_all from the three family toggles, so the reset's own setChecked(true) on "All" is undone at once. Reset also leaves activeFilters as it was, and its comment says so. I'll check all three family toggles and remove the three keys from activeFilters, and I'll update the comment to match. Then the recompute keeps "All" checked, and availablePokerTypes gets ALL back. Using removeAll rather than clearing the whole collection leaves any other keys that might live in activeFilters alone.

The shared tail of the handler calls lobbyFilterSettings.setActiveFilterKeys unconditionally. If the settings object hasn't been supplied yet, that call fails before onLobbyFilterChanged and onFilterList run. I'll guard it with a null check so the local refresh still happens. The keys simply aren't saved in that case. Whether they should be pushed once the settings arrive needs a look where lobbyFilterSettings is assigned.

Tests should cover these cases. With every family checked, activeFilters holds none of the three keys and ALL is included. Unchecking Omaha adds only its key, clears "All" and drops ALL. Toggling "All" off adds all three keys, and toggling it back on removes them. Reset leaves all four toggles checked and no family keys present, even after a mixed state. A click with lobbyFilterSettings set to null still calls onLobbyFilterChanged and onFilterList without throwing.